In the intent picker list, scrolling can leave a plain app row showing the dark text colour and the icon of a styled row that used the same view before it. Plain rows should always keep the layout's normal text colour and icon, however the rows get recycled.

IntentPickerAdapter reuses row views through a holder. For a styled item, the else branch sets the title text and forces the text colour to 0xff212121, and probably sets the icon as well. The plain package branch only sets the label from GeneralTools.getAppLabel, with "Unknown" as the default. So when a recycled row moves from a styled item to a plain one, the old colour and icon stay. The cause is that one branch changes view state and the other never resets it.

I want to record the layout's own defaults once, at inflation, before anything changes them. I'll keep the title's getTextColors() and the icon's getDrawable() in each view's tag, and restore both in the plain branch. This keeps the XML as the only source of the defaults, rather than hardcoding a colour or a null icon. I need to check that nothing else uses the tags on those child views. A test should bind a styled item, rebind the same row to a plain item, and check that the colour and drawable match a freshly inflated row.